When an update notification arrives for a material selection list template that is not in the presenter's list, the update observer crashes with an IndexOutOfBoundsException. Updates for templates that are not in the list should be ignored quietly, so unrelated or stale events cannot break the presenter.

Today updateTopicObserver finds the position of the incoming template with indexOf, which matches by equals, and passes that result straight to set. If the template is not in materialSelectionListTemplates, indexOf returns -1 and set throws IndexOutOfBoundsException, as the existing comment admits. That can probably happen when an update is published for a template this presenter never loaded, or one already removed by a delete. I keep the lookup by equals and only write back when the index is zero or greater. I do not append the missing template the way createTopicObserver does, because an update is not a creation, and adding it would bring in entries this list never held.

The create and delete observers stay as they are. Tests should cover two cases. An update for a template that is in the list replaces the entry at the same position. An update for an unknown template leaves the list unchanged and throws nothing.